The base calculator activity keeps its dialog controller in a field named `keyPanel`. The related methods also have misleading names: `showFragment`, with a `param` argument, opens a dialog, and `resetInput` is really a page-change callback. These names make the code harder to follow. The field and methods should be renamed to say what they do, and the tests that read the field must keep working.

In `BaseCalculatorActivity`, the `keyPanel` field holds a `DialogManager` that is created in onCreate. Methods call it to open dialogs, show and dismiss the context menu, and check `isIdle()` in `canInteract()`. The name does not say what the object is. Likewise, `showFragment(type, param)` only releases the keyboard and then delegates to `openDialog`. `resetInput(int pager)` refreshes keys and the nav when the page changes. I am renaming the field to `dialogManager`, `showFragment` to `openDialog` with a `state` argument, and `resetInput` to `onPageChanged(int page)`. This is a pure rename: behaviour does not change. Shift is still released before any dialog opens.

The field is protected, and the tests reach it through `this.activity`. So `ToolbarTest`, `DrawerTest` and `ContextMenuTest` must assert on `dialogManager.getCurrentType()` with the same expected type numbers as before. Other callers of `showFragment` or `resetInput` elsewhere in the project, probably the page adapter and subclasses, still need a look so they compile. The existing tests already pin down that the drawer blocks toolbar actions and that each menu item opens the expected dialog type.